The handler in LineCfgMissActivity switches on bare numbers such as 140012, 140049 and 140055 to tell which service reply arrived. A reader cannot see which reply each number means, and if the service ever changes a code the screen will quietly stop reacting. The goal is that the handler names each reply it expects, like the other production-line screens should, so the branches read clearly and stay tied to the codes the service actually sends.

The handler hides the loading indicator and then switches on msg.what. It handles six cases by literal value. 140012 means the line list failed to load, so it alerts and finishes. 140013 means the lines arrived, so it stores them, rebuilds the spinner and runs the first query. 140048 and 140049 are the template query failing or succeeding. 140054 and 140055 are the delete failing or succeeding, and a successful delete re-queries. Because these are bare literals, nothing links them to where MesService sends them. Two of the same numbers, 140012 and 140013, also appear in LineMaterialActivity, LineSettingActivity, ProLineRobotActivity and others. I will reference the named constants on MesService in each case label: MATER_GETLINES_FAIL, MATER_GETLINE_SUCCESS, and the PROLINECFGMISS_QUERY and DELETE success and fail codes.

I should check that each constant's value matches the literal it replaces. 140054 must map to delete fail, 140055 to delete success, 140048 to query fail and 140049 to query success. Otherwise I would swap the alerts. The constants must be compile-time constants, or they cannot be used as case labels. Behaviour should stay the same. A test that sends each code to the handler and checks for the same alert, finish or re-query would lock this in.